On the staff profiles screen, when someone taps a staff member in the list and then presses the profile's back button, it should close only the profile and leave them on the staff list. It should not leave the whole screen. Staff browsing several colleagues need to get back to the list without reopening the screen.

StaffWindowFragment.newInstance already takes a fromList flag, and its doc comment says the list screen passes true and the single-staff path passes false. Today the factory stores only the staff list and the position in the arguments, so the flag is dropped and the pager cannot tell how it was opened. That is probably why the back button cannot behave differently for the two paths. I'll keep the flag in the arguments bundle next to the list and position, as "INTENT_FROM_STAFF_LIST". The back handling then reads it: from the list, it closes only the pager; otherwise it finishes the screen. I still need to check that the back-button code actually reads this argument. I'll also update the comment so it explains what the flag is for instead of saying the pager ignores it.

The existing activity test already opens Ben Educator's profile from the list. I'll extend it to find the StaffWindowFragment, click btn_back through ViewIds, and idle. Then it asserts that the fragment is no longer added and that the activity is not finishing, which pins the list path. The single-staff path, where back should finish the screen, deserves its own check later.